Callers of Router.getService cast the result to the interface they just passed as the class argument, such as MailApi or ShareLauncher. The cast repeats the type, adds noise and hides the real intent. Service lookups should read cleanly without the cast, across the share and mail paths and the other callers in the app, with unchanged null-handling behavior.

In this fragment, the mail share click and the share dialog both fetch a service with Router.getService(Class, key), then cast it to MailApi or ShareLauncher. Each then guards on null: the click does nothing without a "mail" service, and the WeChat entry is wired only when a "share" service exists. Other call sites already chain straight off getService, for example the RegisterApi register call in YbApplication. That suggests getService probably returns the requested type generically, so the casts are redundant. I still need to confirm its signature before relying on that. If it returns Object, removing the casts would not compile.

I'm choosing to remove the casts everywhere rather than add typed wrapper helpers per service, since the generic signature already gives type safety at the call site. The null checks stay exactly as they are, and so does the PedometerApi call in YbApplication that has no null guard. Only the casts go. This is a compile-level cleanup, so a build check is the main test. A quick check that the share dialog still hides WeChat when no "share" service is registered would pin down that behavior is unchanged.